In PluginUpdater's ensureDownSDKExtract, the local variable holding the app's cache directory is named externalStorageDir. That name is misleading, because getCacheDir() returns internal cache storage. Rename it so readers don't assume external storage or storage permissions are involved. Behaviour stays exactly the same.

Right now ensureDownSDKExtract gets the app context from InnerSdkManager and calls getCacheDir(). It stores the result in a variable called externalStorageDir, logs its absolute path under the "down" tag, and builds cacheFile from it plus SdkPluginInfoManager.PUNKSDKV_1. getCacheDir() is the app's private internal cache, not external storage. The name suggests a different location and could send someone looking for SD-card paths or permission handling. Calling it cacheDir matches what the method actually returns.

This is a pure rename. The getCacheDir() call stays the same, the log call and the File construction only get the new name, and the paths that are logged and used don't change. The variable is local to this method, so nothing else should need editing. I'll still search the rest of the method body for any remaining uses of externalStorageDir so it compiles. No new test is needed, though any existing test of the download and extract flow should still pass unchanged.